The dialog and Rx listeners still call null-check helpers through an unclear class, `c.x.c.j_2`, with one-letter methods like `e`, `d` and `a`. That makes the code hard to read. Switch them to the standard, readable Kotlin runtime equivalents, with no change in behaviour.

Right now `GoogleLoginRetryListener` calls `j_2.e(dialog, "dialog")` in both `onConfirm` and `onCancel` before dismissing. From how it is used, `j_2.e` is probably the parameter null check. The same class shows up elsewhere with `d` and `a`: `WallpaperVideoCacheMapper` calls `j_2.d` on an expression value, and `SearchResultsMerger` uses `j_2.a` as an equality test. Nobody can tell what these calls mean without looking them up. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. Elsewhere `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `f_2` becomes `DefaultConstructorMarker`. I prefer this to wrapping `j_2` in a local helper, because the Kotlin names already explain themselves.

The argument names passed as messages stay the same, so any exception text should match what it is today. Dismiss order and the rest of the logic are untouched. The sibling listeners, the Rx mappers and `AuthState` all need the same swap in one go. I still need to check that the Kotlin stdlib is on the compile classpath. A quick test should confirm that passing null to `onConfirm` still throws and that a valid dialog is dismissed.